In the dialog code, several names say the wrong thing. The dialog's activity field is called as if it were an application. The title setter's argument is named like a layout resource but is really a string resource. In the registration dialog helper, a parameter is misspelled. These names should match what the values actually are, so that readers don't misuse them. Nothing about how the dialogs behave should change.

CustomAlertDialog stores the Activity it is built with in a field named mApp. Both constructors assign it, and isDialogAvaiable uses it to check isFinishing. The name suggests an Application object, which is misleading, because the field is typed and used as an Activity. I'll rename it to mActivity, which also matches the mActivity that RegistrationDialog already uses. The field is private, so only this class needs updating, but I'll still search for any remaining mApp references in it. setCustomTitle takes a resource id that goes straight into TextView.setText, so it is a string resource. The parameter name layoutRes misdescribes it, and textRes is accurate.

In RegistrationDialog.setButtonTextMargin, the parameters are named mTextView, which uses a member-style prefix on a local, and iconVisile, which is a typo. I'll rename them to textView and iconVisible. The margin logic and the stray getLayoutParams call stay as they are. I'm keeping this strictly to renames with no behavioural change, so the existing behaviour is the only thing to verify. That means the isShowing/isFinishing check and the 10 dp versus zero margin should work exactly as they did before. A compile plus a quick run of both dialogs covers it.